Footprint media attachments are currently stored in a record type built for something else, and its field names do not fit. The attachment id sits in `title`, the file name in `date`, the server path in `description`, the upload name in `imagePath`, the comment in `photoPath`, and the media type in `sortOrder`. Anyone reading the footprint response parsing or the edit screen has to keep this mapping in their head, and one wrong field would silently break downloads. Media attachments should be held in fields named for what they contain, and behaviour should stay exactly the same.

When the footprint response handler parses each entry of the media array, it builds a `FootprintRecord2` and stores the JSON values in members named for an unrelated purpose. A comment in the handler exists only to explain the mapping. `MeGuideFootprintEditActivity` reads the values back under the same wrong names. It uses `sortOrder` to choose between the image branch and the audio branch, `imagePath` to look the file up locally, and `description` plus `date` to build the download URL for command 145. Misuse is easy and hard to spot. A reviewer who sees `description + date` in a URL has no clue that it means path plus file name.

I'll add a small dedicated holder, `FootprintMedia`, with `id`, `fileName`, `filePath`, `uploadName`, `comment` and `fileType`. `FootprintRecord.mediaList` changes to that type. I prefer this to renaming fields on `FootprintRecord2`, because that class probably serves other records where the current names are correct. The parse logic must keep its existing semantics. A file_type that is null, empty or the string "null" still becomes 1, and anything else goes through `Integer.valueOf`. `fileType` is a boxed `Integer` that starts out null. The handler always assigns it, but any other code that creates these objects and compares with `== 1` would hit an unboxing null, so that code needs a check. The edit activity has to move to the new names, keeping uploadName for lookup, filePath + fileName for the URL and fileType for the type. Any other reader of `mediaList`, such as list adapters or the upload path, still needs a look.

A test should parse a sample response and check each JSON key against its new field, including the default of 1 for all three missing-type forms. It should also check that the URL built for command 145 is unchanged.